The ticket form's member-code check no longer fits the rest of the app. The project has moved to the newer Apollo GraphQL client and its exception types. Message dialogs now come from the shared messagedialog package and are opened through the router rather than the old listener. The form state now identifies the member by an id field. The check still calls the old client API, catches the old network exceptions and reports through the listener, so it does not fit the migrated codebase. It should keep its current user-visible behaviour: error dialogs, the status-based failure dialog, and the unauthorized signal on HTTP 401.

Right now CheckMemberCoroutine sends CheckMemberCodeMutation with apolloClient.mutate(...).await() on the IO scheduler. It joins any GraphQL error messages into one close-button dialog. Otherwise it maps response.data.checkMemberCode into CheckMemberCode on the computation scheduler. On a success status it renders a TicketFormState carrying the server's member code. On any other status it shows a failure dialog whose title is the localized status text, or the server detail when the code is unknown, with the raw code in brackets. Network failures are caught as the project's own NetworkException. An HttpException with code 401 raises interactor.unauthorized when the dialog button is pressed. Every dialog goes through interactor.listener.showDialog.

The problem is that the surrounding code has moved on. The Apollo client is now the apollo3 one, so the call becomes mutation(...).execute() and the failure types are ApolloException and ApolloHttpException. The latter exposes statusCode rather than code. Dialogs now come from messagedialog.MessageDialogState and are opened by the router via attachMessageDialog. TicketFormState now lives in ticket.form.model and names the field memberId. The sibling coroutines in the same form, such as CreateTicketOrderCoroutine, and CheckInOutSearch are being migrated the same way.

I could rewrite the catch block and every reference to the new exception names. Instead I'll import ApolloHttpException as HttpException and ApolloException as NetworkException. That keeps the catch and the 401 check reading as they do now and matches how the sibling files handle it. The only real semantic adjustment there is code becoming statusCode. Catching ApolloException is broad. It covers the HTTP case plus other client failures, which is what the old NetworkException catch was meant to cover. The e.message in the network-problem text now comes from the Apollo exception, so its wording may differ.

For the data path I'll use dataAssertNoErrors, since data is nullable on the new response type. This only runs in the branch where hasErrors() is false, so the errors assertion is satisfied. It would still throw if the server returned neither data nor errors. I need to check whether that exception is an ApolloException subclass so it lands in the existing catch rather than escaping the coroutine. The errors branch keeps requireNotNull(response.errors), which hasErrors() already guarantees. The rendered state keeps its rule of using the server-returned code, not the typed one, now under memberId. Other callers of TicketFormState and any remaining listener usage in the ticket form probably need the same updates.

A test should pin down four things. A success status renders TicketFormState with memberId equal to the code the server returned. A response with GraphQL errors opens one dialog whose message is the joined error messages. An unknown non-success status uses the detail as title and shows "(status)" as the message. An ApolloHttpException with statusCode 401 triggers unauthorized on button click, while other status codes and a plain ApolloException do not.